The device and port lists misbehave when a search is combined with paging or tag filters. If another page loads while a search is active and the search is then cleared, the list does not show that page. If a search is active and a tag filter then removes the item the search shows, the app crashes instead of showing no results. Clearing the list also leaves behind devices that the search was hiding. The list should stay consistent: clearing a search shows everything loaded so far, and a filter that removes a searched item simply empties the view.

DeviceListAdapter keeps two maps. filteredDevices starts as the same object as allDevices, and a search replaces it with a new map built by filterDevices. Once they are different objects, putDevice writes only into filteredDevices. So a page that arrives during a search never reaches allDevices. When the query is emptied, performFiltering returns allDevices, and that page is gone. updateDevices treats equal sizes as "no filter". In the other branch it refreshes only the shown keys, and getValue throws NoSuchElementException when a shown key is missing from the new map. A tag filter that excludes the port a search matched does exactly that. clear removes keys from filteredDevices until itemCount reaches zero, so anything the search hid stays in allDevices.

The fix I want is to make allDevices the complete set in every state. putDevice should write to both maps. When both point at one object, the second write is harmless. In updateDevices I won't make the refresh loop skip missing keys. Instead I'll first drop from filteredDevices every key that is no longer in allDevices, and call notifyDataSetChanged if that removed anything. Then the existing loop only sees keys it can look up. I'll do the removal before the loop rather than inside it, because removing a key is a structural change to the HashMap. The loop's comment relies on its writes not being structural. clear should also empty allDevices after the loop, so hidden devices go too.

Because putDevice now changes allDevices, performFiltering on the filter's background thread could read allDevices while a page load writes to it. I'll take a copy of allDevices in getFilter, which runs on the main thread, and pass that copy to filterDevices through a new parameter instead of letting it read the field. The empty-query path should keep returning allDevices itself. That puts filteredDevices back on the same object, which the equal-size check in updateDevices and the shared-map comment depend on. The comment on filteredDevices needs updating, since putDevice no longer writes only through the shared map.

For edge cases: in the else branch of updateDevices the two maps are probably different objects, so shrinking the filtered key set leaves the new allDevices untouched. If the removal empties the view, the list should show nothing rather than fail. After clearing, both maps end up empty, and the next load starts clean.

The tests should cover two paths. In the first, filter by a tag, search, load another page while the search is on, then clear the search and check that the paging row reflects the loaded page. In the second, search a device's ports, apply a tag filter that excludes the matched port, and check that the list drops it without crashing and shows the tag's ports once the search is cleared. A small helper for the tag-filter steps keeps both tests short.